When scrolling the picture list quickly, images sometimes show up in the wrong slot. A download finishes after its row has been reused for another picture, and the old image replaces the correct one. Each slot must only ever show its own picture.

In onBindViewHolder I clear pictureview with setImageDrawable(null) and then start an asynchronous ImageRequest for picture.getFilename(). Its onSuccess callback sets the drawable on whatever ImageView the holder has at that point. RecyclerView reuses holders, so by the time the response comes back the same holder may be bound to a different position, or to an empty slot where picture is null. The late response then overwrites the newer content. Nothing ties a pending response to the bind that started it.

My fix is to record on the view which Picture it currently stands for: setTag(picture) on every bind, null included. In onSuccess I apply the drawable only if getTag() is still that same instance, compared by reference. Cancelling the old request on rebind is another option, but I probably don't have a clean cancel handle from RequestHelper here, and the tag check is local and cheap. One edge case is rebinding to the same Picture object: its response still gets applied, which is correct. onFail needs a look for the same problem. A test should bind a holder, rebind it to another picture, then deliver the first callback and assert the view keeps the second image, or stays empty.